Test helpers that create business cards each build the card row and its name data row by hand, copying the same ContentValues setup and magic mimetype numbers across test classes. Card creation in tests should have one shared way to do it, so the tests stay consistent.

Right now the card helper in MainActivityTest inserts into CardsContract.CONTENT_URI with sort_name_pinyin and created_date. It then inserts a name data row with content_mimetype 1 under ContactsDataContract.personUri. CommandsTest repeats the same steps without created_date and also adds an email row with mimetype 5. If the provider's expectations for a valid card ever change, every copy has to change with it. I want both tests to call one shared Cards.card helper in the provider test package. It takes a name plus optional extra data rows, so CommandsTest can pass the email as mimetype 5 with data1.

MainActivityTest also needs a specific created_date for its ordering tests. The shared helper probably doesn't take one, so I create the card through it and then update created_date on the card's URI. I'm not adding another parameter. That update has to go through resolver.update on the card's URI, and it must not disturb the sort name. Tests that depend on creation order should still see the same order as before. ContactsDataContract may no longer be needed in MainActivityTest, so the imports need a check.